When no scenicbyway_feed_url is configured, the scenic byways layer falls back to the variable speed feed URL. It then requests the wrong data and cannot show scenic byways correctly. The fallback should point to the scenic byways feed itself.

Right now getScenicBywaysFeedResponse reads scenicbyway_feed_url from TAConfigurations and falls back to APIResource.URL_VARIABLE_SPEED_FEED. The comment above it even says so. Any install without that key fetches variable speed data and hands it to a scenic byways parser. That is a copy-paste default. The congestion, drawbridge and detour managers had the same problem, each defaulting to the border crossing constant, and now default to their own feed constants.

The fix is to default to a dedicated scenic byways feed constant in APIResource and update the comment to match. I'm not adding special handling in the parser or making the key required. A correct default is the narrowest change, and a configured URL still wins. The constant has to exist in APIResource with the right path, and constructFeedUrl should handle it like the other feed tokens; both still need a check. A test should confirm that with the config key absent, the request URL comes from the scenic byways constant, and that a configured value still overrides it.